When a sticker zip has no "config" entry, the sticker source leaves its constructor early. Its callback and key map are never set up, so the pack is left half-initialized. The source should finish setting itself up even without a config. Trying to send a sticker from a pack that can't be sent should then do nothing instead of misbehaving.

Right now the constructor opens the zip through `SkinManager.resolveStickerZip`, looks up the "config" entry, and returns straight out of the constructor when it is missing. The existing comment says this skips the callback and keyMap setup that comes after the try block, so the object ends up partly built. A similar case is the `IOException` path: it is caught, so setup carries on, but `zipFile` may stay null. I'll read the config and `sticker_type` only when the entry exists, and let the constructor always run to the end. I'm not moving the setup code into the missing-config branch, because one straight path through the constructor is simpler.

Once construction always finishes, `sendSticker` can be reached with `zipFile` null or `stickerType` null. The code after the early checks probably uses both. So I'll return right away in either case, before looking up `InputViewSwitcher`. Tests should build a source from a zip without config and check that the callback and keyMap exist. They should also check that `sendSticker` does nothing both for that zip and for one that fails to open.